The codebase has misspelled identifiers that make it harder to read and search. The long-click extension is spelled "setOnOneLongClickListner", the notes adapter's backing list is "orignallist", and a local holding a looked-up folder is "folderNamee", even though it holds a folder, not a name. These should be spelled correctly and named for what they hold. Behaviour must not change.

This is a pure rename pass. The throttled long-click helper, setOnOneLongClickListner, is an extension function used by NotesAdapter and FolderAdapter, so renaming it to setOnOneLongClickListener means updating its declaration, every import and every call site together. Otherwise the build breaks. Its body keeps calling shouldAllowClick with the same default delay, so throttling stays the same. The comment above mLastClickTime is a good place to name the three functions that share that timestamp explicitly. In NotesAdapter, orignallist becomes originalList. It is a public var, so anything outside the adapter that reads or assigns it probably needs updating too. I still need to search the project for those uses. The local folderNamee holds the result of folders.find, a Folder or null, so folder is the honest name. The "My Notes" fallback when no folder matches stays as it is.

While I'm in the extensions file, the contentBuilder alias in both makeTextLink overloads is just spannableContent cast to CharSequence. I can drop it and call indexOf and assign textView.text on spannableContent directly. That is the same object, so span placement and the only-when-found checks behave as before. No new tests are needed beyond a successful compile. Existing checks that long presses are still consumed while throttled, and that link spans land on the first occurrence, should keep passing.